VideoPlayerDialog still sits on the older BaseHiltDialog base. The location, national-code and return-money dialogs already inject themselves through the fragment component. Move the video dialog, and the chat report dialog as well, onto that same self-injecting pattern, so every dialog gets its dependencies and view models the same way.

VideoPlayerDialog extends BaseHiltDialog and gets PlayerViewModel through `by viewModels()`. Its sibling dialogs extend InjectedDialogFragment. That base, going by its doc, has each subclass inject itself through its own member of the fragment component, and takes view models from Hilt's factory. ChatDialogFragment already extends InjectedDialogFragment but does not yet override the injection hook. I could leave the video dialog on BaseHiltDialog, but then there would be two injection paths for dialogs. So I switch its parent class to InjectedDialogFragment and override inject(component) to call component.injectIntoVideoPlayerDialog(this). ChatDialogFragment gets the same with injectIntoChatDialogFragment.

FragmentComponent needs both new members declared, and the base class doc has to list the video and chat-report dialogs. The `by viewModels()` delegate stays as it is, so I should check that PlayerViewModel still resolves through the base's factory. A test should open the video dialog with a "url" argument and confirm PlayerViewModel is created and playback starts. A second test should show that the chat report dialog injects without crashing.